The account reactivation screen, reached from the login error dialog's "reactivation" link, does not give its toolbar to shared code that looks a screen's toolbar up through the common provider contract. Shared toolbar handling therefore probably skips this screen. The screen should expose its toolbar like the others, so it behaves consistently and the new end-to-end screen test can find it.

AccountReactivationRegActivity extends AccountReactivationActivity and implements AccountReactivationListener. It sets up a ResizableViewPager with ReactivationPagerAdapter for the three steps, but it does not implement ToolbarProvider. Any code that asks the current activity for its JaldavexToolbar through that interface probably gets nothing back here. The layout already seems to contain a view with id toolbar, because the new test expects findViewById(R.id.toolbar) to be non-null on this screen. So nothing in the layout needs to change. The activity only has to declare the interface and return that view.

I will add ToolbarProvider to the class declaration and override getToolbar() to return findViewById(R.id.toolbar) typed as JaldavexToolbar. I still need to check that the toolbar in this layout really is a JaldavexToolbar, because otherwise the cast fails at runtime. A lookup on each call, rather than a cached lateinit field, keeps this simple and safe whenever it is called after setContentView. The new ScreenWordsTest goes from the login error dialog into this screen. It should check that the toolbar is present and that the words of the reactivation steps appear, such as "Next" and "Reactivate my account".